The handler in MemberActivity shows its error toasts ("进入失败", "获取失败", "网络异常", and the others) by passing a raw 0 as the duration. The same pattern sits in ProvinceActivity's toasts. That magic number hides what the duration means and draws lint warnings. The calls should state the short duration by its named constant so the intent is clear, while users see the same toasts as before.

Today the Handler's switch in MemberActivity calls Toast.makeText with a literal 0 for the duration. This happens for codes 1002 through 1006 and for 1008. The comment above the switch says these messages come back to the thread that created the activity, where toasts must be shown, so the threading is fine. The only problem is the bare integer. Toast.LENGTH_SHORT is 0, so the literal works, but it reads as arbitrary. Android lint also flags makeText calls whose duration is not one of the declared constants. I will replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG. Changing how long messages stay on screen is a separate UX decision, and keeping the same value means nothing visible changes.

The cases that call IfRegResume (1007) and IfRegMember (1009) show no toast, so they stay as they are. The same substitution belongs in ProvinceActivity: its network-check toast and its 1002 and 1003 handler toasts also pass 0. Other activities probably repeat the pattern and still need a look. I see no behaviour to pin with a test, because the compiled constant is identical. A lint run that no longer reports a wrong duration on these calls is the meaningful check, along with a quick manual look that the toasts still appear briefly.